Every list built on the shared media list adapter always draws check boxes on its rows, because the check state passed to each cell is hard-wired to true. Some screens need plain rows with no check box. The adapter should let each screen turn row check boxes off, while screens that do nothing keep today's behaviour.

Right now onBindViewHolder in MediaListAdapter calls cell.setData(true, item, position != getItemCount() - 1), so every SharedDocumentCell is told to show its check box no matter which screen owns the adapter. The third argument is false only for the last row. That part is unrelated and stays as it is. The adapter already has per-screen options held in fields and set through setters, iconType and musicList. A new boolean with its own setter fits that pattern better than a constructor argument, which would break every existing caller.

I'll add a checkable field and pass it to setData as the first argument. The field defaults to true, so current screens keep their check boxes without any edits. The selection tracking further down still runs as before. What the cell does with a tag when its check box is hidden is probably fine, but I still need to check it in SharedDocumentCell. A test should bind rows with the flag left at its default and with it set to false, and confirm the check box shows or hides while the last-row argument stays correct.